Three problems in the base activity need fixing. The floating button behaves backwards: when it should appear it is hidden, and the timer that should hide it later shows it instead. On newer Android versions, registering the receiver for the flyer download broadcast fails or warns because no export behaviour is declared. The list screen also closes itself whenever the list comes back empty, when it should stay open and show its placeholder.

Right now `scheduleHideFloatingButton` calls `setFloatingButtonVisible(false)` when the title isn't hidden. `hideFloatingButtonTask`, posted with a 5000L delay when `autoHideTitle` is false, calls `setFloatingButtonVisible(true)`. So the button disappears at once and only comes back after the delay, the reverse of what the names say. I'll flip both booleans: scheduling shows the button, and the delayed task hides it. The `titleHidden` and `autoHideTitle` checks stay as they are.

For the receiver, a plain `registerReceiver` with an `IntentFilter` on `getPackageName() + ".flyerIntent"` gives no exported flag, which recent platform versions require for context-registered receivers. The broadcast is app-internal, so not exported is the right choice. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than calling the platform overload behind a version check, since the compat helper handles older API levels itself. The matching unregister probably needs no change, but I'll check it still pairs up.

In the empty-adapter branch, `showPlaceholder` shows the empty view and then `this.finish()` tears the activity down straight away, so the placeholder is never really seen. Dropping the `finish()` lets the screen stay open with the placeholder.

Tests should check three things: the button is visible right after scheduling and hidden after the delay, the receiver still gets the flyer intent sent from inside the app, and an empty list leaves the activity running with the placeholder shown.